The list adapters look up their row layout and child views by raw integer resource IDs, for example 2131558469 for the file row. These numbers are unreadable. They also break silently whenever the generated resource table is renumbered. Each adapter should instead point at its layouts, view IDs and strings by their symbolic resource names, so the code is readable and stays correct across builds.

SelectableFileAdapter inflates its row with the literal 2131558469. Its SelectableFileViewHolder constructor finds the name, size, checkbox and card views through four more hard-coded integers and casts each result. The comment already says the adapter shares its row with FileListAdapter, and that adapter uses the same literals. So I map them to R.layout.item_file and to R.id.tvFileName, tvFileSize, fileCheck and cardView. I also need to import the app's R class, because this package doesn't get it automatically. Because the generic findViewById infers the target type from the field, the explicit TextView, CheckBox and CardView casts can go.

The same literal-to-name mapping has to be applied the same way in FileListAdapter and in the album adapters, because they share layouts. The album adapters also pass their count strings as a direct vararg argument instead of building an Object array. The risk is picking a name whose generated value differs from the old literal, which would inflate the wrong view or return null. I should probably check each name against the layout XML. A test should inflate a row through onCreateViewHolder and assert that all four holder fields are non-null and of the expected types.